The registered-tags screen, reached from the tag list's private add button and then the add screen's message text, should offer every tag registered on the account, not just what this camera's own reload turns up. Today a tag already used on another camera in the same account apparently cannot be picked for this one, so users must retype it and risk near-duplicates. Wanted: opening the tag list loads the account's registered tags, the registered-tag screen shows them, and tapping one adds it to this camera as private without touching its existing tags.

When the tag list fragment starts, it calls viewModel.reloadTags() in the view model's own scope. The registered-tag screen is fed from the view model's pendingTags. The existing test expects the freshly added "porch" at adapter position 0, which suggests the list holds little beyond this camera's tags. I still need to check what reloadTags actually fills. The account-wide list comes from api/devicetag/items, which the tag store reaches through getTimeline, and nothing on this path calls it yet.

The tag screens' other requests each live as a small coroutine block next to TagListUpdateCoroutine, started on viewModel.scope. Rather than reshaping reloadTags, I'll add one more block in that style. It calls tagStore.getTimeline(0, 100). On Success it clears pendingTags and refills it from response.data.list. On Error it hands the message to DeviceFetchViewModel.handleRequestError, so an "invalid_token" refusal behaves like the other tag requests. Cancel does nothing. The fragment then starts this block through c0_2.I on viewModel.scope where it now calls reloadTags. I'll update the file's header comment so getTimeline appears in the list of requests.

Edge cases: the 0 and 100 arguments mean only the first page is offered, so an account with more tags than that loses the rest. That is acceptable for now, but it is a limit. Clearing before adding keeps a second open of the list from stacking duplicates. The load is asynchronous, so the registered screen can open before pendingTags is filled. The tests must account for that, and the UI probably should too.

For the tests, I'll pull the navigation into a helper. It takes the list fragment's view model and waits until the Job in its scope has no children and pendingTags holds a tag with the wanted name. Then it clicks primaryButton, then messageText, and finds the row by the tag's index in tags.adapter.items instead of assuming position 0. Account order need not put the new tag first. The helper returns the tagItemClickListener and the row. The existing porch test then just resets lastClickTime and toggles the row twice, as before.

The new test gives dev-a1 a private "yard" tag in the fake server state, probably the camera that open() shows. It then picks "garden", which per its doc comment another camera holds, from the registered tags. It asserts the server ends up holding both yard/private and garden/private. That pins down that the offered list is the account's, and that picking adds the tag without dropping the camera's existing private tag.